The new-or-discount goods screen test only checks that the list loads items and that the list request reaches the server. It never checks that the goods and the labelled "价格" sort button are actually laid out visibly. The screen could render nothing usable and the test would still pass. Extend it to assert what the user sees.

Today the test in NewOrDiscountGoodActivityTest takes the first NewOrDisCountFragment from the pager adapter. It waits until its RecyclerView adapter holds more than one item and checks that the server saw the list method. That proves data arrived, not that anything is on screen. A collapsed or hidden RecyclerView, or a missing sort bar, would pass unnoticed. The order-details test is getting the same kind of check through CatalogueRun.onScreen, so I reuse that helper rather than asserting visibility flags by hand.

The item count can be above one before layout runs. So I wait separately for first.rv.getChildCount() > 0, then check that the first child is on screen. For the sort buttons I look up tv_price through the activity. I assert its text is "价格" so I am sure I found the price sort label, and then assert that it is on screen too. Only the test file and an import of TextView need to change.